The sliding menu is driven through one-letter methods such as b(), c(), d(), e() and f(), and listener interfaces i and j. Tests and activity code are hard to read and easy to misuse. The menu should be called through descriptive names like showMenu, isMenuShowing and isSecondaryMenuShowing.

Today LeftMenuFragmentTest opens the left menu with getSlidingMenu().b() and checks that it closed with e(). NewsHomeActivity, the click listeners, NewsDetailActivity and UserInformFragment use the same single letters. The mapping I rely on: a() shows the secondary menu, b() shows the menu, c() shows the content, d() toggles, e() asks whether the menu is showing and f() whether the secondary menu is showing. The overloads taking a boolean follow the same pattern. NewsDetailActivity also implements the listener interfaces named only i and j, which become SlidingMenu.OnOpenListener and OnClosedListener. Nobody can tell at a call site what any of these does.

I want to rename the SlidingMenu API to its descriptive names rather than wrap the letters in helpers. Wrappers would keep two vocabularies alive. This is a pure rename with no behaviour change, so every caller has to move at once. That covers the two test classes, the home and detail activities, HomeClickListener2, LeftMenuOpenRunnable, ProgressClickListener and UserInformFragment. Other users of the library probably exist and still need a search. The existing tests should pass unchanged in meaning. In this test, tapping R.id.rl_hot should still leave isMenuShowing() false afterwards.